On the wallet's add-money options screen, a UPI payment misbehaves in three ways. Picking a UPI ID sends the wrong value instead of the address. An expired QR code keeps being checked. A "completed" alert appears even when the transaction failed. The user should only see what really happened.

In onItemSelected, UPI_ID is set from VPAList.get(i).toString(). The list holds objects rather than strings, so this probably yields an object description instead of the address the collect request needs. Reading getVpa() gives the real value. When the QR countdown's onFinish fires, it dismisses the bottom sheet and zeroes the counter, but the status polling keeps running for a code that can no longer be paid. Calling shutdownScheduler there stops it, the same way other exit paths probably do.

In the transaction callback, transactionAlertDialog("Transaction successfully completed..") runs before the switch on getTransactionStatus. Every outcome, including failure, first gets a success message. I'll remove that unconditional call and leave messaging to the status branches. Separately, BalanceActivity should forward newRegisFlag, and AddMoneyActivity should cope with a missing PaymentMode_ or Amount_Collected. Tests should pin down the selected VPA, no polling after expiry, and no success text on a failed status.